LookActivity builds its latest-weibo JsonTask inline, while the new home and space screens start their requests through one shared helper in the base activity. LookActivity should start its request the same way, so every weibo screen issues and tracks requests consistently. Its user-space opener should be reachable from its helper classes.

Right now LookActivity puts "userid" into params and then constructs a JsonTask directly. It passes the list view id, itself, a DataRequest for "/weibo/latestWeiboes", Weibo.class, refreshCallback, (short) 1 and 0, and stores the result in loader. MyHomeActivity and MySpaceActivity already call startCallbackRequest with exactly that argument shape and keep the returned JsonTask. I switch LookActivity to that call and keep every argument, so the endpoint, model class and callback stay as they are. I do not add a second path beside the helper. I still need to check that startCallbackRequest returns a JsonTask assignable to loader, and whether it also queues or starts the task. If it does, any separate start of loader elsewhere in LookActivity would run the request twice.

I also loosen openUserSpace from private to package-private. Handlers and listeners in the same package can then call it, the way WeiboHandler calls openUserSpace on its own activity. A test should confirm that refreshing still hits the same endpoint with the same userid parameter. It should also check that tapping an item opens the user space exactly once.